The PicVideoManager test still taps binding fields with cryptic single-letter names (b.c, b.a), plus clBottom for the edit bar. Those fields no longer match the renamed layout views. The test needs to refer to the descriptive view names again so it compiles and keeps covering the edit-and-delete flow.

The activity now binds its controls as ivBack, llEdit, tvSelectAll and ivDelete. It toggles rlEditBar where it used to toggle clBottom, which means the binding no longer has the fields this test uses. The test still enters edit mode with b.c, checks b.clBottom for visibility, and deletes with b.a. The sibling manager tests for audio, doc, zip and the privacy detail screen move to the same vocabulary (llEdit, ivDelete). Keeping this test on the old names would leave it broken and inconsistent with the others.

I only swap identifiers and leave the flow as it is. Tap edit, expect the edit bar to be VISIBLE, and tap delete with nothing selected to get the toast for string id 2131886318. Then select row 0 of mediaList, delete, and confirm with OK. The assertions that the video file is gone and the photo survives stay as they are, since they pin the real behaviour. mediaList already has a readable name and needs no change.